The timeline adapter has three row-level bugs. First, when an ad lands just before the slot where a rectangle ad belongs, the rectangle is skipped for that interval instead of appearing one row later. Second, tapping a row, or its "nice" button, while the list is being redrawn or a row is being removed can crash, because the row has no adapter position at that moment. Third, a slow reverse-geocoding result can write an address onto a row that has since been recycled for a different post. All three should behave sensibly: the rectangle shows up late rather than never, taps during a redraw do nothing, and stale addresses are discarded.

In the non-collapsing branch, the rectangle is inserted only when `mObjects.size() == nextRectangleLocation`. If an ad row is appended just before the slot, the size skips past that value and the equality never holds, so that rectangle is lost. Changing the check to `>=` lets the rectangle go in at the next opportunity, one row down. The existing conditions still apply: a non-empty `androidRectangleUnitIds` and the `maxRectangleCount` limit, where a value below 1 means no limit. A test should configure an ad at location 1 and a rectangle at 2, then expect ad, post, rectangle at indices 1, 2 and 3. I should probably also check that `nextRectangleLocation` advances from the intended point after a late insert, so later rectangles are not bunched together.

Both the row click handler and `handleNicerar` call `getChildAdapterPosition` and pass the result straight to `mObjects.get`. During removal, or after `notifyDataSetChanged` and before the next layout, that call returns `RecyclerView.NO_POSITION` and `get(-1)` throws. The fix is to return early on `NO_POSITION`. Ignoring the tap is acceptable because the user can tap again once the list settles. Guessing a position instead would risk acting on the wrong post. A test can call `notifyDataSetChanged`, click the row and its nice button, and assert that no activity starts and nothing crashes.

For the geocoding callback, the holder already tracks `mCurrentPosition`. If `onSuccess` compares the position captured at bind time with `holder.mCurrentPosition` and returns on a mismatch, a late result for a recycled row is simply dropped. Cancelling the request would be cleaner, but the helper offers no way to do that. It is also still worth checking whether a holder rebound to the same position for different data could accept a stale address. That case seems unlikely, but the position check would not catch it.